When building a user object, the FirstName branch converts result.get("Name") to a string and splits it on commas twice, once to check the length and again to take the first-name part. This duplicated work should go, with no change to behaviour.

Today the FirstName branch evaluates result.get("Name").toString().split(",") in the length check. If the length is greater than one, it evaluates the same expression again and takes index 1, trimmed. That is two lookups, two conversions and two array allocations for one value, and it makes the condition and the value look like they could come from different expressions. I'll split once into a local nameParts, test nameParts.length > 1, and use nameParts[1].trim(). The behaviour stays the same. "Doe, Jane" still gives "Jane". A name with no comma still adds no FirstName. Since split drops trailing empty strings, "Doe," still gives length 1 and no attribute. A null Name would fail the same way as before. The LastName branch still splits separately, and I'll leave it alone for now.

A test should pin down "Doe, Jane" → "Jane", "Doe" → no FirstName, and "Doe," → no FirstName.